Sharing a disclose item crashes with a NullPointerException before the share sheet opens if the item has no special column title or no cover map. Such items should still be shareable, with an empty title or no thumbnail, instead of crashing the app.

In ViewBinder.share, the call to WebPageObject.obtain forces disclose.special_column_title and disclose.cover_map with !!, so a disclose lacking either field throws before ShareX runs. The comment above the call even documents this as a requirement, but the data evidently cannot guarantee it. share_url and burst_content are already passed straight through.

I drop the !! on both fields and hand the nullable values to WebPageObject.obtain. This only compiles if obtain's title and thumbnail parameters accept nulls, and I still need to confirm that obtain treats a null title as empty and a null cover_map as "no thumbnail" rather than failing later inside the share flow. I'll update the comment to describe that behaviour. Substituting an empty string or a placeholder image here would duplicate what obtain should own. The points callback after a successful share stays as it is. A test should share a disclose with each field null, and one with both null, and check that the share sheet opens and nothing throws.